The morning-greetings test reads the backend's list of recorded greetings while the fake backend may still be answering the request and writing to it. This makes the check flaky: it can see a half-updated list or fail intermittently. The check should observe a consistent view of the backend's state.

Right now, after tapping the first greeting, the test pulls the backend's "greets" list through support.storeField and polls it with waitFor. It looks for an entry whose from is me, whose to is the first user's uid, and whose content is "早上好". The test thread iterates that list with any while the backend thread may be appending to it. That is an unsynchronized read of a mutable list, so it can race: a concurrent-modification failure, or an element seen before it is complete.

The backend serialises its work on its store object. It holds that lock while it answers. So I'll get the private "store" field from BackendServer by reflection on support.server and run the any check inside synchronized(store) in each waitFor poll. I'm not adding a locking accessor to the server, because the test only needs this one read. The predicate stays the same. The later reads of greets for the refused second greeting probably need the same look.